The feed-logging entry point lives on a class called Logger6. The name says nothing about what the class does, so anyone reading a log call in the play-next fetcher, the live TV session models or the delete-group action has to look it up to learn that it writes to the feed log. The logging entry point should carry a name that says it is the feed logger, and every place that writes to the feed log should call it by that name. Log levels, tags and messages must stay exactly as they are, so existing log output does not change.

Today this fetcher logs three events through Logger6.feedLogger, all at LogLevel.INFO: the ViewNextModel starting, becoming ready, and hitting an error. Each call builds its tag the same way. It takes the runtime class name and keeps the text after the last dot, and when there is no dot, lastIndexOf returns -1, so the whole name is used. The calls work. The issue is only that "Logger6" is an opaque name, and the same call pattern is repeated across ViewNextModel, SodiLiveTvSessionModel, LiveTvDirectSessionModel and DeletePlayNextGroupAction.

I will move the entry point to a class named FeedLogger and point every caller at it. Each call keeps the same feedLogger method name, the same level, the same substr/lastIndexOf tag expression and the same message text. I am not going to factor the repeated tag computation into a helper right now. That would change more lines in many files, and it could change tag behaviour if I got it wrong. A plain rename keeps the review mechanical, and the output should be byte-for-byte identical. In this file nothing else changes: onModelReady and onModelError still hand off to mResultCallback exactly as before.

Other code needs attention too. The logger class itself has to be renamed or introduced. Any imports of Logger6 in the affected files probably have to change. Every remaining caller in the project needs to be found, or the build breaks wherever a Logger6 reference survives. A test should pin down that the tag comes out the same, including the case where the class name has no dot, and that level and message text are unchanged for the three log points in this fetcher.